The workspec migrations are written against a project-local `Migration` base and a concrete `FrameworkSQLiteDatabase`, and they call the unclear `db.o(...)`. They should plug into Room's standard migration API and read as ordinary SQL execution, so Room can run them and maintainers can follow them.

Migration11To12 currently extends `app.database.Migration` and overrides `migrate(FrameworkSQLiteDatabase)`. It adds the NOT NULL `out_of_quota_policy` column with a default of 0 through `db.o(...)`, a name whose meaning is unclear. Room's `RoomDatabase` builder expects `androidx.room.migration.Migration`, whose `migrate` takes a `SupportSQLiteDatabase`. So I switch both imports, change the override signature, and call `execSQL` with the same ALTER statement. I keep the SQL text and the DEFAULT 0 unchanged so existing rows still come out the same. I also don't narrow the parameter to the framework type, because Room hands over the interface.

The sibling migrations and `PruneWorkSpecCallback` need the same treatment, and probably the database class that registers them does too; that still needs a look. A migration test should open a version-11 database, run this step to 12, and assert that the column exists and that existing rows hold 0.